The live match "facts" view crashes instead of showing an empty screen when a match's details are missing or malformed. If the details request returns nothing, the view fails on reading the first entry. If the events text is not valid JSON, or lacks the home or away team's data, it fails on a null object. This now happens more often, because failed service calls no longer return an earlier reply. The view should open either way, showing no facts rows for whatever could not be read. Where the data parses, it should behave as it does today.

`init()` assumes the data is well formed. It calls `mDetailsInformations.get(0)` without checking the list size. It parses that entry's events string into a `JSONObject` that starts as null. It then reads the away team's array under `aTID` and the home team's under `hTID`, both also starting as null. Each row of those arrays is read into another variable that starts as null. The try blocks around these reads only catch `JSONException`. So when a step fails, the variable stays null, and the next `.length()` or `getJSONArray` call throws a `NullPointerException` that nothing catches. An empty details list fails even earlier, with an index exception.

I could add null checks before every use, or wrap the whole method in a catch-all. Null checks would be scattered across five places and easy to miss on the next edit. A catch-all would hide real bugs. I prefer two smaller changes.

First, return early when the list has no entries. Both team lists then stay empty. How the views behave when `init()` returns before wiring them still needs a look.

Second, start each JSON variable as an empty `JSONObject` or `JSONArray` instead of null. A failed parse then leaves an empty object, so looking up `aTID` or `hTID` raises a `JSONException`, which the existing catch already handles. That leaves an empty array, and the loops simply run zero times. The same holds per row: an unreadable row becomes an empty array. I should check whether the field reads after it are also inside `JSONException` catches, so the row becomes an object with empty fields rather than a crash.

One edge case remains. If `getEvents()` itself can return null, `new JSONObject(null)` may throw something other than `JSONException`. That is worth confirming.

A test should cover four cases:
- An empty details list.
- An events string that is not JSON, for example a plain text error body.
- Valid JSON without the team id keys.
- A well-formed payload.

The first three should build the view without throwing and show no rows. The last should still fill both lists as it does today.